The test stub server answers user data without checking which login a token belongs to. A forged token still reads a user, and every login sees the same orders. Tests need per-login behaviour: each WeChat login reads its own user and orders, and a token no login handed out gets nothing back.

Today the account test logs in with a WeChat code inline. It builds an AtomicReference, calls LoginManager.loginWithCode with an FnRunnable callback, and waits on the main looper until the callback fires. The screens test also needs to log in as a particular user before reloading the order list, so that it can check the orders belong to that user. Copying the same callback-and-wait block into a second test is wasteful. I'll move it into CpsTestUtil as a static wxLogin(code). It reuses the existing waitFor, which runs the main looper because answers are posted there.

The helper needs imports for FnRunnable, LoginInfoBean, LoginManager and AtomicReference. It blocks until the callback hands back a non-null LoginInfoBean. If the stub server ever answers a login with null, the helper keeps waiting, so how waitFor gives up still needs a look. The stub server side that ties tokens to users changes separately. The tests should pin down three things: a forged cached token reads no user, a fresh login sees no orders ("暂无订单"), and after wxLogin("c3") plus a reload that user sees 20 orders.